On the all-collect details screen, the white bottom bar fades the wrong way while scrolling. It starts fully white and goes transparent as the user scrolls, while the subtitle fades in. The bar should instead fade in together with the subtitle, becoming more opaque as scrolling progresses.

In the scroll handler, while totalScrollY is within maxValue, I compute newValue as totalScrollY divided by maxValue and round it to two decimals. With a fixed US locale that value parses back reliably. The subtitle alpha is set to newValue, so it rises with scrolling. The background alpha, though, is 255f minus 255f times newValue, which inverts the curve: at 50 px out of 200 it is 191.25, so the bar fades out while the subtitle fades in. The comment already describes that inverted behaviour.

The direct fix is to pass 255f times newValue to ColorUtils.changeAlpha so both elements track the same ratio. That gives 63.75 in the 50/200 example, and I update the comment to match. The separate branch for totalScrollY greater than maxValue probably sets the fully scrolled state, and I still need to check that it agrees with the new direction. At a scroll of zero the bar will now be fully transparent. A test should assert background alpha near 0 at the top, near 64 at a quarter of maxValue, and 255 at maxValue.